On the fake Instagram profile screen, the posts grid has an "add" slot at the first position. Tapping it opens the image picker, but the image the user picks is thrown away. Nothing is saved for that user, and the grid does not change. Users expect the picked image to become one of the profile's posts, stored under that profile's user, so they can build up a believable profile. The picked image should be saved as the user's next single-image media and appear in the grid next to the add slot.

Today IGProfileActivity's pickImage records the target in pickerType and launches the image picker. The result goes back through onImagePicked in the EditorLauncher base class. That base handling probably covers the other edit targets, such as the avatar or cover, and returns true when it consumes the result. When the target is the grid's IMAGE slot, no one acts on the result, so the picked image is dropped. That is the whole gap. The picker opens and returns, but nothing writes a row to fake_entity_ig_profile_media.

My fix is to override onImagePicked in IGProfileActivity. It defers to super first, so existing targets keep working. Only when super declines and pickerType is ImageEditTarget.IMAGE does it launch a coroutine on the view model's scope, which calls a new suspend function, insertMedia, on ConversationManager. I keep the storage logic in the view model and out of the activity. That matches how the manager already inserts entries through its repository's dao. It also ties the write to the view model lifetime, so a rotation does not lose it. insertMedia builds an IGProfileMedia with a fresh id from store.resolveIncrementedId(), a position equal to items.size so it lands after the existing media, the current user's id, a single-photo list, and the SINGLE_IMAGE type. I considered reusing the existing update extension on ComponentHolder. But update goes through fallbackLoader.handle and is meant for rows that already exist, so I add an upsert extension that goes through dispatcher.upsert and works for a new row.

Edge cases. If the user cancels the picker, the override is probably never reached with a uri, since receiveResult with RESULT_OK is the path that carries data. If pickerType points at some other target, the new branch does not run. Using items.size as the position assumes items reflects the grid's current media. With an empty grid that gives position 0, which is right for a first post. The add slot itself must not be counted, and I should confirm that items holds media only. Calling a Kotlin suspend function from Java through CoroutineBuilders.launch needs the raw Continuation cast. It is awkward, but it stays contained.

On the test side, the profile-opening steps in the existing feed-picker test become a helper, openProfile. It clicks the view-profile button, feeds the user picker a VIEW_PROFILE result, and waits for the resulting profile intent. The existing assertions then read from that helper. A new test uses it to build IGProfileActivity, waits for the grid's first view holder, and clicks it. It then returns a real PNG uri from the picker.

The test should pin down three things. First, the grid grows to two items, the image plus the add slot. Second, the first item's photos equal exactly the picked uri's string. Third, the stored row's user_id matches the picked user, which I check with a direct query on fake_entity_ig_profile_media. Together these show that the image both reaches storage under the right user and comes back into the grid.